The background image screen in the Android app reads poorly. It passes raw numbers where the framework has named constants: toast durations, the "OK" activity result, and the fullscreen window flag. It has needless casts on view lookups, cryptic local and parameter names such as gintent, iintent, mediaFrgm, Hasalpha and i, a redundant toString on a string resource, and an import that will no longer be used. I want the screen cleaned up so its intent is clear to the next reader, with no change to what users see or to how the screen behaves.

The activity works, but much of it reads like it was written against numbers rather than the Android API. The toasts call Toast.makeText with a bare 0 as the duration. onActivityResult compares resultCode against -1 in three places, for the gallery request 9072, the camera request 9062 and UCrop.REQUEST_CROP. onCreate calls getWindow().setFlags(1024, 1024). Each of these matches a framework constant: Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Using the names changes no behaviour and makes each check say what it means. A reader no longer has to remember that -1 means success.

I am leaving the request codes 9072 and 9062 as literals this time. Pulling them into named constants would be reasonable, but it adds new fields, and I want this pass to be purely about names and constants the framework already provides. The same goes for the "Image Not Retrived" misspelling. It is user-visible text, so fixing it is a product change, not a readability one, and I will leave it.

Naming is the second problem. openColorPicker takes a parameter called Hasalpha, and the color callback's int is just i. In onClick the gallery and camera intents are gintent and iintent, and the fragment helper calls a CategoryFragment mediaFrgm, which is misleading because it is not a media fragment. I will rename these to hasAlpha, color, galleryIntent, cameraIntent and categoryFragment. I am also renaming the last parameter of onFontSelected from isStore to extra. This is an override, and parameter names do not take part in Java overriding, so the interface stays satisfied. The name isStore suggests a boolean meaning, and that does not clearly fit a String here, so a neutral name is more honest until someone checks what callers really pass.

Third are the casts. findViewById is generic on current SDKs, so the (ProgressBar) and (RecyclerView) casts in onCreate are redundant. The (RelativeLayout) cast passed into ShowBanerAd.loadBannerAd can go too, because the target type is inferred from the method parameter. I need to check that loadBannerAd has a single overload with a concrete view type. If it is overloaded or takes a generic View, inference could pick a different overload or fail. Once the cast is gone, the RelativeLayout import has no use here, so I will drop it, provided nothing else in the file uses it. I will add the WindowManager import for the fullscreen flag. getString(...).toString() becomes getString(...), since it already returns a String.

Edge cases are few because every substitution has the same value. One subtle point is the UCrop branch: the else-if on UCrop.RESULT_ERROR is untouched, so the error toast path still behaves the same. Renaming locals inside switch cases is safe because, although each is in scope for the rest of the switch block, the new names clash with no other local there, and the shared intent and requestCode variables keep their names.

As for testing, this is behaviour-preserving, so the main check is that the project compiles, especially the inferred banner container type. After that, a manual pass on a device should confirm several things. The screen is still fullscreen. Picking from the gallery and taking a photo both reach the crop flow. A completed crop opens the editor. A failed image load still shows the short toast. The color picker still returns the chosen color into cropColorImage.